The theme card view holder still imports `StoreManager` and takes a `StoreManager.ConnectionState` in `bindItem`. The billing connection state now belongs to the catalog's billing component. Theme cards need to take their connection state from there so the market screens compile against one billing API and stay consistent.

`MarketThemeViewHolder.bindItem` takes a position, a `ProductEntry`, the image display options, the theme-set and current flags, and a connection state typed as `StoreManager.ConnectionState`. Billing is moving to `com.selnenix.cartunes.catalog.BillingManager`, which the album art code already imports, so this signature points at the old owner. The smallest correct fix is to switch the import and the parameter type to `BillingManager.ConnectionState`. The body keeps reading the state the same way, so behaviour should not change, as long as the enum keeps the same values. I expect at least Connecting and Error, but I still need to confirm them.

I am not adding a shim that converts between the two enums, because that would keep the old store class alive for nothing. The adapter that calls `bindItem` probably passes a state from the old manager and has to be updated to match. Other market views that still reference `StoreManager` need a look too. A test should check that a card bound in each connection state renders as it did before.